The yes/no dialog listener callbacks are named inconsistently across the app: most implementers use positive/negative click names, but the settings dialog uses other names. Every listener should share one short, yes/no-style pair of names, so implementers read alike and match the dialog's wording.

Here, BleContainerDialogListener implements ButtonDialogFragment.ButtonDialogListener with onPositiveClick and onNegativeClick. Confirming dismisses the dialog and calls activity.refreshView() when the fragment in ViewIds.ble_container is an OpenCloseFragment. Declining only dismisses. The work is a pure rename to onYes and onNo, and both bodies stay as they are. Because the methods carry @Override, the interface declaration and the code in ButtonDialogFragment that calls them need a look and must be renamed too. Otherwise nothing compiles.

I could add bridging default methods that keep the old names working, but that leaves two names for the same callback, which is the very confusion being removed. A clean rename across every implementer is better. The other implementers are ExitDialogListener, the anonymous airplane-mode listener in ScanDeviceActivity, DialogActionListener, NfcDialogListener2 and SettingsFragment, whose onPositive/onNegative also move to the shared pair. A test should check that the yes button reaches onYes and the no button reaches onNo, and that each listener behaves as it did before.